Leaving a chat and marking its messages as seen do not work properly. Both act on the channel's own id, but the server expects the current user's membership in that channel. Live discussions (public rooms) also never show their questions and polls pages, because the chat room screen cannot tell a public room from a private one. Leaving and read receipts should use the user's membership, and public rooms should offer questions and polls.

Today `getExistingChannelId` returns the same `channelId` as `getChannelId`, even though its callers (leaving, marking messages seen) need the current user's channel-user id. I plan to keep a separate `channelUserId`. When the channel loads, I take it from the `channelUsers` entry whose `userId` equals `accountManager.account?.id`. It stays null when the user is not in the channel, so the accessor reflects real membership. One edge case needs checking: if the account is missing, `selfId` is null, and I should make sure no channel user with a null `userId` can match by accident. The accessor's name no longer fits what it returns, so I rewrite its doc instead of leaving it misleading. Renaming it would touch callers I still need to look at.

The `ChatRoom` built here always sets `channelId = id` and `questionsChannelId = null`. `ChatRoom` is changing so that `channelId` is set only for a live discussion, and that is what brings up the questions and polls pages. `questionsChannelId` also becomes non-null, so I pass `id` there every time. I set `channelId` only when `initMode` is a `ChannelSource.ChatRoomSource` with `isPublic`. User-sourced chats count as private. Every screen that reads `ChatRoom.channelId` will probably need a review, because it is now null for private rooms. Tests should check three things: the membership id is found for the current user, it is null when the user is absent, and the `ChatRoom` fields differ correctly between public and private sources.